The record that holds a school's connection details is modeled as a "teacher", and the school's server base address lives in a field called "role". Every API call builds its endpoint from that field, which misleads readers. The model and its field should be named for what they are: a school and its intranet URL.

In this fragment, loadBalancer is typed as Teacher, and the announcement request builds its endpoint as loadBalancer.role plus "eclassappapi/index.php". The same pattern appears in HomeFragment, PushMessageFragment, CalendarFragment, LanteRoListFragment, VideoPlayFragment and FileUtils.registerFcmToken. In FileUtils.registerFcmToken and LanteRoListFragment, the object comes from a getSchoolByCode lookup, and in each "role" is plainly used as a server base that must end with a separator. The misnaming is the whole problem. The behavior is right, but a field called role that holds a URL invites bugs. I'm renaming the type to School and the field to intranetUrl rather than adding an accessor or an alias, so no stale name survives.

This is a rename only. Concatenation stays as it is, with no new separator handling, because callers already depend on the trailing slash. The model class itself and every DAO that fills it probably need updating too. Field names like loadBalancer can stay. A test should check that the request URL for the announcement list is still the stored intranet URL followed by "eclassappapi/index.php".